The trust store password is fixed at "changeit" in both InstallCerts and the LDAP metadata code. Deployments whose store uses another password cannot add certificates or open it for LDAP. Operators need to set the password through the "KeystorePassword" system property, with "changeit" as the default.

InstallCerts picks its trust store file in order: the "KeystoreFile" system property, then "javax.net.ssl.trustStore", then the JVM's cacerts. Its password, though, is the fixed constant PASSWORD, set to "changeit". LDAPMetaInfo hardcodes the same string in a local variable before it reads the store named by "KeystoreFile". So the location can be configured while the password cannot, and any store protected by another password fails to load. Both places must read the new "KeystorePassword" property the same way, or one would fail where the other works. Using System.getProperty with "changeit" as the fallback keeps current setups unchanged.

PASSWORD stays static final, so it is read once at class initialisation. The property therefore has to be set before InstallCerts is initialised, not later in the run. The class Javadoc needs to name the property. A test should set "KeystorePassword", create a store with that password, and check that InstallCerts and LDAPMetaInfo both open it. It should also cover the "changeit" default when the property is unset.